The promotion dialog and its related screens read and write stored promotion data through a helper whose name and method names no longer match how the rest of the promotion code is organised. Two listener classes used by the dialog also carry names that describe them poorly. The call sites should move to the project's consolidated promotion helper and clearer listener names, with no visible change in behaviour. The server-provided title and message should still win over the string resources, and dismiss and extra-text click handling should keep working. Consistent naming makes this code easier to follow and maintain.

Today PromotionDialog picks the title and message for dialog types 0, 2 and 3 from PromotionPrefs.getCodeNotifyTitle and getCodeNotifyDetail. It falls back to string resources when either is empty. It sets a FirstPromotionDismissListener on dismiss, and bindSingleButton installs an ExtraTextTagClickListener on extraText once the listener is stored in its tag. The other promotion classes, PromotionCodeActivity, ActivationCodeResponseHandler and PromotionResponseListener, go through PromotionPrefs in the same way. Moving this file alone would leave the promotion code split across two helper names.

I am renaming, not redesigning. Every PromotionPrefs call becomes its PromotionUtil counterpart. The getters take a load prefix: loadCodeNotifyTitle, loadCodeNotifyDetail, loadActivationCode and the like. The savers, parsers, getPromotionActivation and notifyPromotion keep their names. getActivationPrefix becomes getPromotionPrefix. The listeners become PromotionDismissDialog and DialogTagClickListener. I could keep PromotionPrefs as a thin forwarding shim, but that leaves two names for one job, so I update every caller together. I still need to check that the renamed load methods read the same keys and defaults as the old getters. The TextUtils.isEmpty fallback here relies on a missing value coming back null or empty. The same holds for the type lookup in PromotionCodeActivity, where -1 from the intent means "use the stored type".

Beyond the call sites shown here, the helper and both listener classes must be renamed, and any remaining references to the old names elsewhere must be found. The build will flag leftovers. A test should save a title and detail, open the dialog for types 0, 2 and 3, and assert that the server text appears. With nothing saved, it should assert the resource strings appear. It should also confirm that dismissing fires the dismiss listener and that tapping extraText reaches the tagged listener.